In PhoneCallReceiver, the injected BuzzService field is named callSettings, which suggests a settings object rather than the service it holds. Rename it so it matches its type, making the receiver and its injector easier to read and keeping naming consistent with the other injection code.

PhoneCallReceiver gets a BuzzService injected into a field called callSettings. When the stealth mode helper allows the incoming number, it passes that field to NotificationWriter.writeValues along with the context, the default dialer package and connectionHelper. The name is misleading: nothing about it is call settings. The injector needs a comment just to explain that the BuzzService provider fills the field named callSettings. I want the field named buzzService so it reads as what it is, the same way I'm renaming providers and injectors in AppComponentImpl and NotificationServiceMembersInjector to match their types.

This is a rename only. The field keeps its @Inject annotation and type, and the call to writeValues keeps the same arguments. PhoneCallReceiverInjector assigns the field directly, so it has to move to instance.buzzService in the same change, and its comment can drop the explanation. Other direct references to callSettings still need a search. There's no behavior to test beyond the code still compiling and injection still filling the field.